The privacy-consent revocation link and the account-deletion link on the profile screen both open a share intent with an invalid MIME type. Because of this, email and share apps may not be offered, or may not handle the message properly. Users need these links to reliably open a mail composer.

Both click handlers in ProfileFragment build an ACTION_SEND intent with the type set to "plain/text". One handler is for consent revocation and the other is for the account and data deletion request. That string is not a real MIME type, because the registered type is "text/plain". The chooser matches handlers by their declared data type, so apps that filter on text/plain may not appear, or the match may depend on wildcard filters. The fix is to use the correct type in both places. I'm keeping everything else the same: the recipient address, the subject, and the body text. I'm also not switching to ACTION_SENDTO with a mailto URI. That would limit the chooser to mail apps, and it would change how the extras are delivered, which is more than this problem needs.

Each handler sets the type on its own, so I need to change both. I should also check whether other screens in the project build email intents the same way. For testing, an instrumentation or Robolectric test can click each link and check that the fired intent has action ACTION_SEND and type "text/plain". It should also check that the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values are unchanged.